The `post` overload that takes a `jsonpost` flag ignores the flag and always sends form parameters, so callers asking for a JSON body never get one. The file upload path also appears to drop request settings prepared earlier, and several failure paths return without closing the HTTP response, which can leak connections over time. All three should be fixed.

In `post(String url, boolean jsonpost, NameValuePair... params)` the `ExtUriRequest` is always built from the raw `params`, so `jsonpost` does nothing. When the flag is true I'll build the request from `toJsonString(params)`, and keep the parameter form otherwise. I still need to confirm that `toJsonString` and the string-taking `ExtUriRequest` constructor behave as I expect with an empty varargs array. In the upload method a fresh `f0.a` request builder is created right before `k(url)` and `h(body)`. A `builder` variable is already in scope, probably set up earlier with headers, so its work is thrown away. The narrow fix is to use that builder rather than a new one.

There are three leaks. In the upload "上传失败" branch, the non-200 "返回值异常ResponseCode!=200" branch, and the branch around the `contentLenVal` check, the method either returns or falls through without releasing the response. I'll close the response on those failure paths, null-guarding where it may be absent. Success paths keep their current handling. Tests should check that `jsonpost=true` sends a JSON body, that upload requests carry the builder's settings, and that non-success responses get closed.